The cloud response parser can index one past the end of the APK info list when a response id equals the list size, which causes a crash. It also fills software and buy-URL entries through a name setter that the app-record bean no longer offers. Both should be fixed so cloud responses parse cleanly.

When the parser reads a response element, it takes the "id" attribute and uses it directly as an index into apkInfoList, because the list was built in request order. The guard allows Integer.parseInt(id) to be less than or equal to apkInfoList.size(). An id equal to the size therefore passes the check, and get() throws an out-of-bounds exception. The bound must be strictly less than the size. Negative ids would still slip through, but that is outside the scope of this fix.

The AppRecord bean now exposes setPkgName/getPkgName and no name setter, so parseSoftware and parseBuyUrl have to call setPkgName. The bean's comment says that for a buy URL this field holds its name, so the "name" attribute goes into pkgName. Other callers of the old setter probably need a look as well. A test should check that an id equal to the list size leaves apkInfo unset rather than throwing, and that parsed software records carry the pkgName attribute.